In the child support dialog, the highlighting of children born in 1994 and the hints for children coming of age are applied by the panel itself, inside its own setup step. The base form's setup sequence should own this: it should run the panel's view-follows-model step once the fields are bound. That way the panel behaves like the other form panels and the step's timing does not depend on each panel remembering to call it.

Today AlimenteKinder's afterModelSet runs initializeData, then connectComponents, then its private onModelBound, which finds the birth-date list in the data model and highlights rows. The base FormDialog's setup sequence gains a protected onModelBound hook. It runs after afterModelSet, updateIds and the auto-load connect, and before initTable. So I make onModelBound in AlimenteKinder a protected override and stop calling it from afterModelSet. Otherwise it would run twice. initializeData becomes a public override of the new base method.

One edge case remains. The base calls connectComponents only when isAutoLoad() and the model is non-null, but this panel still connects in afterModelSet, so the fields are bound before onModelBound runs either way. onModelBound looks things up through getDataModel() and probably needs a non-null model. Whether the hook can be reached with no model still needs a look. A test should check that the rows for 1994 births are highlighted exactly once after the model is set, and that the tables are built before that happens.